Tests in several packages (collections, footprints, orders, shop, address picker, home fragment) all get a RecyclerView row through a helper that lives on the mall test utility class `Mall`. Fetching a laid-out row is a general test need, not a mall-specific one, so the non-mall tests end up depending on the mall helper class. The row lookup should come from the shared test harness that every test already uses. Each test should keep the same behavior. Only the dependency should move.

Right now each of these tests calls `Mall.row(list, index)` to get the view for a position in a RecyclerView. It then clicks the row, reads its texts through `Mall.texts`, or looks up a child such as `btn_CollectionStore`, `tV_Status` or `lL_ClickItem`. `TestApp` is already the common harness in all of these classes, with `toast()`, `nextIntent`, `idle()` and `waitFor`. Row lookup belongs there too. `MerchantShopActivityTest` shows the same problem in other places. It had its own `text(shop, id)` and a long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain, and both are now being replaced by `TestApp.text` and `TestApp.popup()`.

My plan is to switch every caller to `TestApp.row` rather than add a forwarding wrapper inside `Mall`. A wrapper would leave two names for the same operation, and there are few enough call sites to update directly. `Mall.texts`, `Mall.names` and `Mall.popup()` are mall-specific formatting helpers, so they stay where they are. In `EnshrineActivityTest` that means `Mall.texts(TestApp.row(...))` and `TestApp.row(...).performClick()`. Casting the row to `ViewGroup` and clicking `getChildAt(0)` keeps working only if the new helper returns the same kind of view the old one did. I still need to check that it lays the list out and binds the holder the same way before it returns, because otherwise indexes past the first visible item could come back null. I also need to remove `row` from `Mall` or confirm it has no other users.

No new test is needed. The existing assertions are the check: the product name at row 0, the "该商品已失效" marker, shop name prefixes, cancel toasts and collection counts. They should all pass unchanged against the relocated helper.